The text-binding helpers for ZTextView are inconsistent across the UI library. The view extension is used under one name, and the colour argument to ZTextData.create is passed under several names depending on the caller: textColor, textColorDataId, colorResId, with textData in some places. Call sites therefore read differently even when they do the same thing, and newcomers have to guess which spelling applies. We want every caller, including the tip pill view, to use the single agreed names, bindTextData and color. Nothing should change at runtime: the same text style, content and colours as today.

TipPillView sets text on its ZTextViews by calling setZTextData with a ZTextData.create result in five places: the tip amount title, the two validation error messages, the bottom tag, and the currency prefix. The calls disagree on the colour argument. The min and max tip error messages and the bottom tag pass textColor = R.color.sushi_red_500. The tip amount title uses textColorAttr = android.R.attr.textColorPrimary. The prefix passes only rawText. Sibling views spell the colour textColorDataId or colorResId, and one passes textData for the text. This is an API naming consolidation: the binding extension becomes bindTextData, and the resource-colour parameter of ZTextData.create becomes color. That name is already what ImageTagBottomContainerView passes, so aligning on it is the smallest step.

In this file I swap the import and every setZTextData call for bindTextData. In the three red-text calls I rename textColor to color. I leave textColorAttr alone because it is a theme attribute, not a colour resource, and folding it into color would change what gets resolved. The rawText call for the prefix keeps its argument as is. Folding ZTextData.create onto the same line as the bind call is only formatting. The logic around the calls stays exactly as it is: visibility is set before binding, the early return inside the inline let in validateInput still leaves the method, and setTextSize on the bottom tag is still applied afterwards, so it still wins over the style from type 20.

One detail needs care. The tip amount title is looked up with `as? ZTextView`, so titleTextView is nullable, yet the bind call uses no safe-call operator. That compiles only if the extension is declared on a nullable receiver. I need to confirm that bindTextData keeps a nullable receiver, as setZTextData apparently does. ErrorType1Renderer calls setTextData on a ZTextView? in the same way. The dish description in ImageTextType36Item binds on a ZTruncatedTextView, so the receiver must also accept subtypes.

I considered keeping the old names as deprecated aliases, so the rename could land gradually. I rejected that because the goal is one spelling, and leftover aliases would let the inconsistency creep back. The cost is that every caller across the library has to move at the same time. ImageTagBottomContainerView, ImageTextSnippetType16View, ImageTextType36Item and ErrorType1Renderer are already being converted. A project-wide search for setZTextData, textColorDataId, colorResId and named textData arguments should show whether anything is left, including modules that depend on this library.

Because the rename is meant to change nothing at runtime, tests should pin down appearance in TipPillView. An input below the minimum shows the min-limit error text in sushi_red_500. An input above the maximum shows the max-limit error text, or the generic errorText, in the same red. The bottom tag keeps its red colour and the size_8 text size. The tip amount title still resolves textColorPrimary from the theme. The currency prefix still renders the raw currency string. A compile check of the modules that depend on this library would catch any call site that still uses an old name.